The agent task-add screen does not build cleanly alongside the rest of the app. Its helper imports point at a util package that differs from what other screens use. It expects an agent type that the shared model no longer exposes under that name. Its action-bar setup calls methods whose names are unclear. The screen should compile against the shared utilities and agent model, and show a working Up/home button like the other agent screens.

Right now AgentTaskAdd imports AlertHelper and NetworkChecker from com.app.util. Sibling screens import them from app.util or app.common.util, so the helpers are scattered across package names. The agent extra under "agentid" is cast to AgentData.AgentInfo. The action bar is configured through getSupportActionBar().t(true) and u(true), which are unclear names and not the usual ActionBar API. I'm consolidating every screen onto one app.core.util package and one AgentData.AgentContext type, so this file has to follow. Leaving it on the old names would break the build once the other screens move. Adding a local alias would only keep the split alive.

For the action bar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) are the readable calls that give the Up button. This file reads agentInfo.id, while the others read agentId. I still need to check that AgentContext exposes an id field, or switch this screen to match. The code still throws if the extras or the "agentid" key are missing. A test should launch the screen with a serialized agent under "agentid" and confirm agentId is filled in and the home button shows. It should also check that the screen compiles against the consolidated helper package.